When I resolve fn:current-dateTime through JXPathFactory.resolveFunction and hold on to the returned XPathFunction, every call to evaluate seems to return the same timestamp instead of the current time. Callers that keep and reuse a resolved function get stale times. Each evaluation should read the clock afresh.

The resolved functions already behave correctly for things like matches and count, which compute from their arguments on every evaluate. The zero-argument current-dateTime is the odd one. My guess is that the clock value gets fixed when the function is resolved, or is taken from a context that is built once per resolution, so every later evaluate returns that first value. I need to check how the factory wraps the function. The XPath rule that current-dateTime stays stable applies within one execution, such as a single stylesheet run, and I do not want to break that inside the processor. The fix should only make each standalone evaluate call count as its own execution, so the time is read when evaluate runs.

A test in JXPathTest should resolve the function once with arity 0 and call evaluate twice with an empty argument list. It should sleep for 20 ms between the calls so that even a clock with millisecond precision moves. Then it asserts with assertNotEquals that the two results differ. That pins down reading the time per evaluation without depending on the exact value.